The delete handler in RestoredScannerActivity uses names that don't say what they hold. A list of the user's selected images is called mainCollection, and the one-element path array passed to the media scanner is called strArr. I'd like these to read clearly for whoever maintains the delete flow next. This is part of a naming cleanup across the image screens and adapters, and deletion, broadcasts and rescans must behave exactly as they do now.

Right now the handler walks adapter.items and copies every entry whose selected flag is set into a raw ArrayList. It does this first so that deleting never changes the list being walked. It then loops over that copy and casts each element to ImageData to build a File. Only when f.delete() succeeds does it send the MEDIA_SCANNER_SCAN_FILE broadcast and call MediaScannerConnection.scanFile. That call gets a one-element String array holding the external storage directory plus "/RestoreDeletedPhoto". The names mainCollection and strArr hide both intents. The first is really the snapshot of selected items, so I'll call it selectedItems. The second is the paths handed to the scanner, so I'll call it paths.

I'm keeping this to a pure rename, like the parallel renames in the gallery screen and the adapters. I won't retype the raw ArrayList to a generic list, drop the cast, or collapse the array into an inline initializer. Any of those would be reasonable, but they mix behaviour-adjacent edits into a naming pass. Both variables are local to this block, so nothing outside needs updating. The rename leaves logic untouched, so no new test is needed. The existing behaviour to keep is this: only successfully deleted files trigger the broadcast and rescan, and a failed delete is skipped silently.